Route objects currently build their own navigation path strings, which ties the Route type to navigation details. Path building for routes should live outside Route, while every nested navigation graph (withdrawal, close/position, conversion, address book) keeps the exact same route strings, so navigation and existing deep links behave as before.

Today each nested graph builder in this file (withdrawalScreenGraph, closeScreenGraph, conversionScreenGraph, addressBookGraph) gets its graph route by calling getPath() as a member on the Route value, such as Route.Withdrawal.getPath(). It passes that string as the route of navigation(), with a Page path as the startDestination. If Route stops carrying that member, probably so it can be a plain identifier without navigation knowledge, these call sites no longer compile. The fix is to compute the string through a standalone getPath that takes the Route and to call getPath(Route.X) in all four builders. The Page start destinations keep calling Page.*.getPath() as they do now. I am leaving Page alone so the move stays small and limited to routes.

The mapping has to return exactly the strings the old member returned. Anything that navigates to these graphs by route string, and anywhere else Route.*.getPath() is called, still needs a look and the same update. Close uses Route.Position, not a close-specific route, and that pairing stays as it is. A test should assert that the string for each of these routes is unchanged and that navigating to each nested graph still lands on its start page.